In the promotions section, the horizontal and grid track rows gain extra spacing between items each time a row is rebound. Scrolling the feed up and down makes the gaps grow wider and wider, and the layout drifts away from the intended 16 dp spacing. This happens because the same row view is reused for many promotions. Each row should show exactly one set of margins, no matter how often it is rebound or which layout type it shows. Spacing should stay stable while scrolling and when a recycled row switches between layout types.

In TracksPromotionsVH, the bind logic switches on valueHolder.promotion().viewType() and configures mRvPromotion for each case ("dragable" and the other layout variants). Every branch calls mRvPromotion.addItemDecoration with a fresh anonymous RecyclerView.ItemDecoration that computes 16 dp margins in getItemOffsets. Nothing ever removes a decoration. RecyclerView keeps a list of decorations, and the offsets from all of them add up. So every rebind of a recycled holder stacks another decoration on top of the earlier ones, and the spacing grows without limit.

The cause is that the decoration is treated as per-bind state and never torn down. The holder outlives a single bind, and so does its inner RecyclerView. Whatever is attached during one bind therefore persists into the next. A mismatch makes it worse: a row last bound as a grid may now be a horizontal list, yet the grid's decoration still applies its column-based offsets.

I will keep a field, mItemDecoration, that holds the decoration most recently attached. Before the switch runs, I remove that decoration if it is non-null. In each branch, I assign the new anonymous decoration to the field inside the addItemDecoration call. I considered two alternatives. The first is to check getItemDecorationCount and remove everything at index 0 in a loop. That would also drop any decoration added somewhere else, and I would rather not assume there are none. The second is to add the decoration only once in the constructor. That does not work, because the offset logic differs by viewType and some branches capture a margin that is computed at bind time. Tracking exactly the one decoration this class adds is the narrowest fix and keeps every branch's offset logic as it is.

On edge cases: the first bind has a null field, so the guard skips the removal. The removal must happen before the switch, not inside one branch, so that a change of viewType also clears the old decoration. The switch can also reach its default for an unknown viewType. If that branch adds no decoration, the field keeps pointing at the decoration just removed. The next bind would then call removeItemDecoration on a decoration that is no longer attached, which RecyclerView should tolerate. To be tidy, I might still reset the field to null after removing it. Early-return paths before the switch in bind still need a look, since they would skip the cleanup.

Every branch that calls addItemDecoration needs the assignment. There are five such call sites across the cases, and missing one would bring the leak back for that layout. The margin computations, the layout managers and the other RecyclerView settings stay as they are.

A test should bind one holder several times with the same promotion and assert that mRvPromotion.getItemDecorationCount() stays at 1. It should also rebind with a different viewType, for example from "dragable" to a grid variant, and check that the count is still 1 and that the item offsets match the new layout's margins rather than a sum of both.